A few test helpers, openTab in MainActivityTest among them, keep one-use local variables. Those locals pull in imports, such as the nested ShadowTabSpec shadow type, that exist only to declare them. The helpers should read as single expressions with no extra imports, and their behaviour should not change.

Right now openTab builds and sets up MainActivity and takes its TabHost. It then stores the shadow of the spec for the given tag in a ShadowTabSpec local, reads getContentAsIntent from it, and builds the activity named by the intent's component. The local is used once. Its only effect is that the file has to import org.robolectric.shadows.ShadowTabHost.ShadowTabSpec, which ties the test to the name of that nested shadow class for nothing. I will chain the call into the intent assignment and drop the import. The intent itself stays a named local, because the try block uses it twice: once for the class name and once as the launch intent.

The same pattern appears elsewhere. MerchantsTest's popupList keeps a PopupWindow local, with its own import, and CircleTest's row keeps an offset local. I am inlining those too so the helpers stay consistent. None of this changes behaviour, so no new test is needed. The existing tests that open tabs, popups and rows only need to compile and pass as they do now.